Placing the NUKE item never uses it up. The placement is cancelled so no block appears, but the stack in the player's hand stays the same size, so one NUKE can be placed forever for unlimited explosions. Each placement should cost exactly one NUKE.

In the block place handler, when the held item's display name matches the NUKE name, I call e.setBuild(false). That stops the block from being built. Then I spawn the cloud, drop the marker, and schedule the explosion 80 ticks later. Because the build is cancelled, the server does not take the item from the player's hand, and nothing else here takes it either. The hand stack stays the same.

I will lower the amount of p.getItemInHand() by one right after cancelling the build. I do this instead of letting the build go through and then removing the block, because the block must not appear at all. There is an edge case: when the stack holds only one item, setting the amount to 0 should leave the hand empty. That probably works on this server version, but I still need to check it.

A test should check a few things. A stack of N becomes N−1 after one placement. A single NUKE leaves the hand empty. The explosion still happens.